The record grid adapter used by the record manager's query pages no longer fits the app's current services. It still calls the old image loader entry point with a per-image decoder argument, reads downloaded files from the old download-directory lookup, and takes device passwords from the old password getter. Because of this it cannot sit alongside the reworked query pages. Cloud and device thumbnails should still be decoded with the right password. Records whose .mp4 is already downloaded should still be marked. The password fallback should keep working, now through the app's current providers and managers.

Today the adapter shows cover thumbnails through ImageLoader.getInstance().displayImage, passing a DeviceFileImageDecoder as an extra argument. For cloud records that decoder is built from EncryptedImageDecoder.passThrough with the resolved device id. It finds downloaded records by listing ".mp4" extra fields with RecordFileNames.listExtraFields under ProviderRouter.getAppProvider().getDownloadDirectory(). It resolves a device's password in resolveDeviceId through EllaLiaManager.getInstance().getPassword, and falls back to the device id when that is empty. The pages around it are being moved to current project APIs: the neighbouring fragments switch to isFastClick, setEnabledForViews and getUserProvider().isAuthorized(). This adapter has to follow the same move, or it stops lining up with them.

Stock universal-image-loader probably has no displayImage overload that accepts a decoder. So rather than keep calling ImageLoader directly, I route both thumbnail branches through the app-level DecoderImageLoader.displayImage, which takes the decoder. The argument lists stay as they are: the cloud branch still passes null before the decoder (probably an unused loading listener), and the device branch passes the decoder directly. The thumbUrl, options objects and decoders do not change, so the tag-mismatch refetch that the comment describes should still happen after refreshDeviceId changes the password.

For the download marking, the root directory accessor getDownloadRootDir replaces getDownloadDirectory. The loop still walks every held record, not only the newly added ones. I need to confirm that downloads are actually written under that root, or already-downloaded records will silently lose their mark. For passwords I switch to EllaLiaManager.INSTANCE.getPwdManager().readEncrypted. The TextUtils.isEmpty fallback to the device id stays, so a device without a stored password still gets its id.

A test should pin down three things. First, a record whose .mp4 sits in the download root is marked as downloaded. Second, resolveDeviceId returns the stored value when the password manager has one and the device id when it returns empty. Third, both thumbnail branches reach the decoder-aware loader with the expected decoder.